The OTP view models expose a misspelled, misleading field, isFisrtOTP. It reads like a boolean, but it holds the first configured OTP channel type, such as "SMS". Rename it across the login and bank-card screens so callers read clearly. Channel selection must stay exactly as it is now.

Right now EditBankViewModel, ManageBankViewModel and Login1ViewModel each keep a public String isFisrtOTP with a default of "SMS". The OTP config callback loops over the entries and, on every pass, sets it to the first entry's otpType. The activities check whether it equals "SMS" to decide between sending an SMS code and sending a VOICE code, the latter only when isVoice is set. The trouble is the name alone. The typo and the "is" prefix both suggest a flag, when the field is really a type string. I'll rename it to firstOtpType in all three view models, in every activity that reads it, and in the comments that mention it.

Login1Activity also passes it on as an intent extra under the key "isFisrtOTP". Some receiving activity probably reads that key, so I'll keep the key string as it is and change only the variable. Renaming the key would mean touching the receiver too. Behaviour doesn't change: the default is still "SMS", and the loop and flag logic stay the same. A test should confirm that an empty config leaves "SMS" and the SMS path. It should also confirm that a first entry of "VOICE" with isVoice set still requests VOICE.